The response handlers in the PIN entry screen use names that do not say what they hold, which makes the error handling hard to follow. The object that holds the "errors" part of a bill payment or transfer response is called JObjected. The transfer handler names its second parameter etype, although the value is not an error type. I want these names to match what they carry, in line with the naming cleanup in the dashboard, change PIN, wallet and amount screens. Nothing the user sees should change: the same alerts, in the same order, with the same text.

In both the bill payment and the transfer response handlers, a 400 response is parsed into a JSONObject, and the "errors" object is fetched with optJSONObject into a local called JObjected. The handler then reads the "amount" and "pin" arrays from it. It checks "amount" before "pin" and shows the first entry of whichever it finds through ShowAlertIncorrectAmountPin, with condition 1 for amount and 2 for pin. The name JObjected hides the fact that this is the errors map, and that is the part a reader needs in order to follow the amount-before-pin rule. getResponseForTransfer also takes a parameter called etype next to transferAmt. The name probably should say it is the utility provider.

I plan a pure rename. JObjected becomes JErrors in both handlers, and etype becomes utilProvider in the getResponseForTransfer signature. I will keep the two blocks textually parallel so a reader can see the rules are the same. I considered pulling the duplicated amount/pin logic into a shared helper. I am keeping that out of this change so it stays reviewable as naming only, matching the sibling renames in the other fragments, such as arg1 to position and josb to jTransaction.

The behaviour has to stay exactly as it is. The existing comments say that a missing "errors" object or an empty array throws, and that the catch then shows the "error" text. Renaming the local does not touch that path. I am not reworking the null handling here. Any change to it belongs in its own change with its own review.

Everything else stays put. Callers pass the provider to getResponseForTransfer by position, so they are unaffected. I still need to look through the method body for any remaining reference to etype, and update it or the compiler will catch it. A test, or a quick manual check, should feed both handlers a 400 body with both "amount" and "pin" and confirm that only the amount message appears with condition 1. It should also check a pin-only body (condition 2) and a body with no "errors" object, confirming each one gives the same dialog as before.